The member centre can't list orders yet. Users have no screen for the orders they bought with exchange tickets, split into tabs by status. They also can't see a history of work points they traded for cash or points, including how far along each instalment payout is. Both lists are needed so members can track what they have bought and what they have redeemed.

The BaseParam class holds the relative API paths as string constants. For tickets it currently has ticket_delete, ticket_create and ticket_pay under "member/". It has nothing for fetching either kind of order list. The two new screens need somewhere to get their endpoint. MyOrderListAct covers the ticket product orders, with status 0–4, and WorkPointOrderListAct covers the work-point exchange orders, with protype and instalment periods. I'm adding "member/ticket_orders" and "member/exch_orders" next to the existing member ticket constants, with a short comment. I'm not hard-coding the paths in the activities. That keeps them consistent with how HttpApi.generalRequest is already called with BaseParam constants.

The two endpoints return different item shapes, OrderListParam and OrderListVo, so they stay as separate constants rather than one path with a type switch. Things to check in testing: each screen hits its own path. Paging with pages and pageSize returns the next batch. The status filter, including the combined "3,4" on the closed tab, is accepted by the server.